On the login screen, a wrong password lowers the remaining-tries count only while the screen is open. Closing and reopening the screen brings back the full count, so the lockout limit can be avoided. The remaining tries should persist across visits. The screen's auto-close countdown should also stop when the screen is destroyed, and the settings query should not leave its cursor open.

In onCreate, `countlock` is read from the settings cursor together with the passwords. On a wrong password the code shows a toast with the remaining chances and marks the password field with an error, but the decremented value is never written back. On the next launch the stored value is read again, so each visit starts fresh. The fix is to persist `countlock` through `sqLiteManager.updateSettingsCountLock(countlock)` in the wrong-password branch, before the toast. That method is probably not in `sqLiteManager` yet and has to be added there as an UPDATE on the settings row. Saving on every wrong attempt seems better than saving in onDestroy, which may not run if the process is killed. The success path that resets the count still needs a look, to confirm the reset is also persisted.

While I'm here, I'm closing the cursor after the read so the query doesn't leak. The timer in `setCountDownTimerLogin` is a local variable, so nothing can cancel it. It can tick and run its finish logic after the activity is gone. I'm promoting it to a field and cancelling it in onDestroy. If the timer is never started, that cancel could hit null, so I'll check whether it is always created before onDestroy can run. A test should enter wrong passwords, recreate the screen, and check that the remaining count carries over.